The fake incoming-call screens (Sony, LG G2, Moto GX, Samsung S6, Android 22 and others) have two problems. When the talk-time preference has never been set, the call length comes out as 0 seconds instead of the intended 15. And when a call screen goes away, things it started keep going: the call timer, ringtone and vibration can continue, the audio stays in call mode with the speaker routing left as is, the CPU wake lock can stay held, and the lock screen stays disabled. Closing the screen should leave the phone as it was before the call.

Right now `callduration` is read with `getInt(talktime, 0)`. The catch block's fallback of 15 only applies when the stored value has the wrong type, so a user who never opens settings gets a zero-length call. Changing the default argument to 15 makes the missing-key case match the catch, and I will update the comment to say so.

The cleanup problem is in the teardown that resets `currentrunnning` to 0, which is probably `onDestroy`. It only commits that flag and releases nothing else. `onPause` does some stopping, but not on every path, so stopping the ring and vibration again here is harmless and covers the cases it misses. I will remove `updateTimerThread` from `customHandler`, call `stopMusic` and `stopMusic1`, cancel the vibrator behind the same VIBRATE permission check used elsewhere, set the audio mode back to `MODE_NORMAL` with the speakerphone off, and release `partialWakeLock` only if `isHeld()`, because releasing a lock that is not held throws.

The keyguard is harder. `wakeDevice` creates the `KeyguardLock` as a local variable and disables it, so nothing can call `reenableKeyguard` later. I will make it a field. Re-enabling in teardown relies on that field having been set, so I still need to check that `wakeDevice` always runs before teardown can happen. The same edit applies to every call-screen activity, using each class's existing lock name. Tests should check that a missing talktime gives 15, and that after the activity finishes nothing is vibrating or ringing, the audio mode is normal, the partial wake lock is not held, and the lock screen is back.